The admin home has a students' leave card under leave management, but opening it does not give a working screen the way the other leave cards do. The admin needs to see students' leave requests split into two tabs, Pending and Approved (the approved ones grouped by month). Pending rows should show their usual columns, starting with the serial number. This rounds out the leave journeys (J66 alongside J67–J68), and a test should cover it like the other admin list screens.

The admin lists test already opens cards from the admin home through AdminExamTest.openAdminCard and checks each sample-row screen. For leave management it covers only the staff-side screens, such as the NorneDex balance list, whose recycler view it expects to hold 12 rows. The students' leave card, under the label a_leaveManagement_studentsLeave, has no screen behind it that works yet. I mean to build the screen as a fragment on the existing leave pager layout, fragment_admin_leave. It sets a FragmentTitlePagerAdapter with a pending page and an approved page, titled "Pending" and "Approved", and wires navTabLayout to the pager. I reuse the shared pager layout and adapter and do not give the screen its own layout, so it matches the other tabbed admin screens. The binding stays public so a test can reach the pager. The card's navigation destination probably needs to point at this fragment, and I still need to check that.

The test should confirm three things. The pager adapter holds exactly 2 pages. Both tab titles appear on screen. The pending page's rows load, which shows up as the "S.N." header text once the server stub answers. That last part is asynchronous, so I use waitFor on it and do not check straight away. I also update the class comment to say the file now covers leave J66–J68, not only staff leave J67–J68.